In the earthquake list, each item card has a detail row under the date row, and its text comes from a separate summary formatter rather than from the magnitude-level formatting in the quake package. The card can therefore describe the same quake differently from other places in the app. That row should show the same formatted magnitude-level detail, in both the weighted side-by-side layout and the stacked layout. The date row must stay as it is. The card also needs to keep compiling and rendering now that the detail-row helper works with the app's UI composer type.

ItemCardContent builds the card's info block in two variants. In variant 0 the date row and the second detail row sit side by side, and each gets `rowScope.weight(companion, 1.0F)` and the flags 48, 40. In the other variant they are stacked in their own rows, with a null modifier and the flags 48, 168, so DetailRow falls back to its default modifier. In both variants the date row shows `earthquake.dateShort + " " + earthquake.time`. The second row uses painter 2131165361 and string 2131820628, and its value comes from `EarthquakeText.summary(earthquake)`. Both rows take their color from onSurfaceVariant in the current ColorScheme.

The problem is that this value comes from the `format` package's summary, not from the quake-level formatting. So the card's text can drift from how the rest of the app describes a quake's magnitude. I want `MagnitudeLevelParser.formatDetail(earthquake)` to produce that string in both variants. I could change `EarthquakeText.summary` to delegate to it, but that leaves two names for one behaviour, and other callers of `summary` might change without meaning to. Calling the quake formatter directly at both call sites keeps the card's meaning explicit and lets me drop the `format.EarthquakeText` import from this file. Before I remove `summary`, I still need to check whether anything else uses it. Nothing else in these rows changes: the icon, the label resource, the color, the modifiers and the flags all stay as they are.

Separately, DetailRow's composer parameter is probably moving to `runtime.UiComposer`. The `composer` this function holds is typed more broadly. So every DetailRow call here needs an explicit `(runtime.UiComposer) composer` cast, including the date rows whose text I'm not touching. The other option is to widen the type of `composer` itself, but that spreads through every other call in this function. A cast at the DetailRow call sites is the smallest change.

That cast fails at runtime if the composer handed to this ComposeFunction3 is ever a different implementation. I need to confirm that every path reaching these rows supplies a `runtime.UiComposer`. I also need to check how `formatDetail` handles missing or odd magnitude data on an earthquake. The old summary may have produced a fallback string where the new formatter might not.

A test should render the card in both variants for a sample earthquake and check three things. The second row's value must equal `MagnitudeLevelParser.formatDetail` for that quake. The date row must still read dateShort, one space, then time. Both layouts must compose without a cast failure. A quake with missing magnitude information is worth including, to pin down what the row shows in that case.